Undead horses should not bolt in panic when hurt the way ordinary horses do. Foals of undead horses must still stay foals. Both behaviours need test coverage, so a later regression in either one fails the build instead of slipping through.

The existing test, undeadHorseBabiesStayBabies, only checks that a baby undead horse (spawned from class_1299.field_6075 with the baby flag true) stays a baby after ticking and a long age bump. Nothing checks whether the undead horse keeps the panic goal that ordinary horses have. I want the same test to cover both behaviours and rename it to say so. I still need to confirm where the panic goal is actually left out for undead horses, since that lives outside this test.

The goal selector sits in a field on class_1308 (field_6201) that the test can't reach directly, so I read it through reflection and call goals() on the class_1355. I also check a normal horse-type entity (field_6139) and assert it does have a class_1374 goal. Without that control, the negative assertion could pass vacuously if the goal type or field lookup were wrong. Both new spawns use adults (false), and the reflective lookup means the test now declares ReflectiveOperationException.